The blur transformation's software fallback runs when RenderScript is unavailable or fails. It should use the app's own blur helper rather than the third-party library's internal fast-blur class, so that the fallback path behaves the same as the rest of the app and no longer relies on another library's internal API.

In BlurTransformation, the RenderScript path tries RSBlur.blur(context, bitmap, radius). When that throws RSRuntimeException, and also in the other branch of the enclosing condition, it calls jp.wasabeef.glide.transformations.internal.FastBlur.blur(bitmap, radius, true). That call reaches into a package marked internal, and the third argument is a flag that probably allows the input bitmap to be reused and modified. I want both fallback sites to call me.garverix.utils.image.FastBlur.blur(bitmap, radius) instead, so the app's own helper owns the software path.

The app helper takes only two arguments, so I need to check what it does with the input. If it modifies the source bitmap, that bitmap is still tied to the Glide resource and bitmap pool, which could corrupt cached images. If it returns a new bitmap, the code that follows wraps the output in BitmapResource.obtain. I also need to check that the helper accepts the same radius range and returns null or a usable bitmap in the same cases as before. Once these call sites move over, the library import may not be needed any more, and that still needs a look.

A test should force the fallback, either by taking the non-RenderScript branch or by making RSBlur throw. It should then assert that the result is blurred, has the expected dimensions, and that the source bitmap is left as it was.